The device-attributes JSON adapter no longer fits the code around it. The adapter interface is now typed by the value it handles, and the device-attributes model exposes a different set of properties: OS version, locale, screen size, time zone, browser name and version, device id, platform and app version, alongside manufacturer, model and brand. The adapter still works on untyped values, reads fields the model no longer has, and calls helpers by old names and signatures. It should be a typed adapter for device attributes that writes each current model property under its key, so the payload stays complete and the build passes.

Today the adapter implements the untyped form of `JsonAdapter`. `toJson` takes `Any`, and `fromJson` returns `Any`. Inside the reading path it builds a `JSONObject` through `JsonObjectReader.read`, a dispatch-style call with magic integers and a time-based argument. In the writing path it puts a series of values under keys that it decodes at runtime through `decodeChars` and `decodeFlagged`. The values come from property access such as `value.manufacturer`, `value.board` and `value.fingerprint`. Two of them come through `DeviceAttributes.readProperty` with numeric selectors. The finished string comes from `stringifyJson`.

The interface is now generic, so this class has to declare `JsonAdapter<DeviceAttributes>`. `toJson` then takes a `DeviceAttributes`, and `fromJson` returns one. Once `value` is typed, the reflective `readProperty` detour buys nothing. I can call `getPlatform()` and `getAppVersion()` directly, which removes two casts to `String` that could fail at runtime. The model's properties have also changed. The old board, fingerprint, hardware, display, device and product fields are probably gone, and I need to check that against the model. In their place are OS version, locale, screen size, time zone, browser name and version, device id, platform and app version. So each `put` must read the current getter.

The awkward part is the pairing. The local names (`brandKey`, `productKey`, `deviceKey`, `boardKey` and so on) describe the old fields, not what the decoded keys now mean. I am not going to rename them here or try to read the key tables. Instead I keep each decode call and its arguments exactly as they are and change only the value written next to it. The new order is manufacturer, model, OS version, brand, locale, screen size, time zone, browser name, browser version, device id, platform, app version. That order has to match what `fromJson` reads back for the same keys, and I still need to check that. A misaligned pair would not fail to compile; it would just send a value under the wrong key.

For the object construction, I use `JsonObjectParser.parseObject` with the three strings already staged in `readArgs` rather than the integer-tagged `JsonObjectReader.read`. I need to check that `readArgs[0]` is a `String` at that point, because the new call casts it. The stringify helper is now called `serializeDispatch` with the same argument shape, so only the import and call site change. I am leaving the counter and parity bookkeeping (`callCounter`, `callParity`) alone, since nothing here depends on changing it.

Edge cases: any of these getters may return null, for example browser fields on a device with no browser context. `JSONObject.put` with a null value drops the key rather than failing, so the output may be missing keys. That probably needs to match what the consumer expects. `fromJson` now promises a non-null `DeviceAttributes`, so its construction path must actually produce one instead of relying on a cast from `Any`. I also need to check other implementers and callers of `JsonAdapter`, since the type parameter affects them too.

A test should build a `DeviceAttributes` with a distinct value in every field and serialize it. It should check that each value appears exactly once in the output, and that `fromJson` on that string gives back an equal object. That round trip catches any key/value misalignment without the test needing to know the key text. A second case with null optional fields should pin down how missing keys behave.